Several dialogs and adapters use bare numeric literals where Android and Java framework constants exist: calendar field indexes, the OK result code, view visibility values and an SDK level. Comments have to explain what each number means. Replace these magic numbers with the named framework constants so the code reads clearly and cannot silently drift from its comments. Behaviour must stay exactly the same.

In InitDataDialog, clearTime moves a Calendar back to midnight by calling add and get with the raw field numbers 11 to 14. A comment says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. onActivityResult tests resultCode == -1, and a comment explains that -1 is RESULT_OK. The same pattern shows up elsewhere. AutoBackupDialog, DatePickerDialog, GroupRowAdapter and SelectTaskAdapter pass or compare -1 for the result code. SelectTaskAdapter calls setVisibility with 0 and 4. BaseDialog checks the SDK against 17.

Each of these numbers has a framework constant with the same value: Calendar.HOUR_OF_DAY and its neighbours, Activity.RESULT_OK, View.VISIBLE and View.INVISIBLE, and Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping them in changes nothing at runtime. I keep the add-negative-get approach in clearTime rather than switching to set(…, 0), because changing the method is outside the scope of this cleanup. Comments that only decoded a number go away. Comments that explain behaviour stay, such as cancelled pickers changing nothing, unknown request codes throwing, and INVISIBLE keeping the marker's space. Files that now use Activity need the import checked. A regression test for clearTime should still give midnight of the same day, and a non-OK result should leave state untouched.